The migration login binding still relies on a project-local child lookup helper and binding interface, and reads its view ids from an unusual `R.ViewIds` holder. Most of the app's bindings are being moved onto the standard AndroidX view binding library and the regular `R.id` ids. This one needs to follow so the codebase uses one consistent, supported binding contract. Binding behaviour must not change: `bind` should still need every listed child view, and it should still report the first missing one by its id.

Today the binding implements an in-house `ViewBinding` interface from the `binding` package. Inside `bind`, it finds each child through `ChildViewFinder.find(id, rootView)`, with ids taken from `R.ViewIds`. The lookups sit in a labelled `missingId` block. Before each search the code sets the local `id`, and it breaks out as soon as a lookup returns null. That is how the first absent view gets reported. The header and progressView lookups also feed into `TopNavBarBinding.bind` and `ViewGeneralProgressBinding.bind`. The indicator and title are only checked for presence and are not stored.

The goal is consistency. Sibling bindings such as the account setup, reset password verification and user auth bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. Some of them currently implement an interface with an unclear name, `a_2`, and look up views through `b_2`. Keeping this class on a different helper and a different id holder would leave two binding contracts in the app. Any code that treats bindings generically through the AndroidX interface would not accept this one.

I am swapping the imports and the id source, not rewriting the class. The labelled-block structure, the order of lookups, and the early nested-binding creation all stay as they are. That keeps the "first missing id" reporting identical, which is the behaviour callers and error messages depend on. I could have kept a thin local helper that delegates to AndroidX, but that would keep the extra indirection the migration is meant to remove.

One detail matters: the argument order flips. The old finder takes the id first and the root second, while `findChildViewById` takes the root view first and the id second. Since one is a `View` and the other an `int`, a swapped call will not compile, so this mistake cannot slip through silently. The new method is generic, so the existing explicit casts to `ImageView`, `TextView`, `EditText` and `LinearLayout` become redundant but harmless. I leave them in place to keep the change small.

Other things still need a look. I need to confirm that `com.pk.playone.R` actually exposes every id used here under `R.id`, and that the module depends on the AndroidX viewbinding artifact. `TopNavBarBinding` and `ViewGeneralProgressBinding` should also end up on the same interface, probably through the other bindings being migrated alongside this one. The `ViewBinding` supertype has to resolve to the AndroidX type, with `getRoot` still satisfied by the existing root field. Once every binding is off the old `binding` package, it can probably be deleted, but that depends on the remaining files.

A test should inflate the layout and check that `bind` returns a binding whose stored views are non-null and whose nested header and progress bindings are wired up. A second case should remove one required child, for example the title, which is checked but never stored. It should confirm that `bind` still fails and that the reported name matches that view's id.